The splash ad test covers the fallback path where AdMob has no fill and an AppLovin MAX interstitial is shown, but it only checks that the ad opens and the splash closes. It never checks that MAX impression revenue is reported to analytics. Revenue from the fallback network should show up in analytics the same way AdMob's does, and a regression here would go unnoticed.

In the MAX fallback test, the code asserts that "admob_no_fill_splash" was reported to YandexMetrica and that the next started activity is AppLovinFullscreenActivity. It then builds that activity, sets it up, and closes it in a single expression, so there is never a point where I can look at what the impression reported. I split that into two steps. First I keep the ActivityController from setting up the activity. While the ad is still on screen, I assert that "paid_ad_impression" is among the reported events, and that the first entry in YandexMetrica.getReportedAdRevenues() is an AdRevenue with AdType.INTERSTITIAL and currency code "USD". Only after that do I call closeAd on the controller.

This needs imports for AdRevenue and AdType. It also relies on the YandexMetrica test double exposing getReportedAdRevenues() and those fields, which I still need to check. Taking get(0) assumes no other ad revenue was reported earlier in this test. That should hold, because AdMob had no fill. The existing check that the splash layout becomes GONE after closing stays as it is.